Several test classes each carry their own copy of the same helpers: plain HTTP calls to the local backend that do not follow redirects, driving the payment WebView through its card form, and setting a number-picker dialog. The upsell test also hand-builds its card form post against a fixed payment endpoint, skipping the page's own form. These copies drift apart and are hard to maintain. The payment and picker steps should behave the same way in every test.

Right now the upsell test pays by taking the WebView's last loaded URL and appending hard-coded card fields to its query string. It posts that to a fixed `/pages/Payment/Pay` address. The result goes to the client's `shouldOverrideUrlLoading`, falling back to `onPageFinished` if that returns false. The class also has its own `pick` helper, which taps a row, sets the `NumberPicker` in the latest `AlertDialog`, confirms, idles the main looper and returns the maximum. The sale helpers have an identical `pick` plus `http`/`post`/`send`. The trips base has another `http` and a `payInWebView` that reads the real page. That makes three copies with small differences, and the upsell version never reads the form on the page.

I'm putting one version of each in `AppTest`. That covers `http` and `post` over a shared `send` that does not follow redirects and adds the `X-Signature` token when one is given, plus a `payInWebView(Activity)` that fetches the loaded page and gathers its hidden inputs. It unescapes `&amp;` and URL-encodes each value, posts to the form's `action`, and feeds the redirect to the app's `WebViewClient` the way a real load would. The upsell test then calls `payInWebView(payment)`. Sale code imports `http`/`post` statically. The local copies and their now-unused imports go away. That includes `AlertDialog` and `NumberPicker` in this file, and `DialogInterface` probably still needs a check. `pick` should also move to the shared base, and any callers still need a look.

The test should still only pass once the booking for the DV and email shows `RE01` with `Quantite` 2 after payment. That confirms the shared flow actually commits the change.